FullVideoActivity still imports AppUtils from app.common.util, while the rest of the app has moved to the shared com.common.utils AppUtils. The activity should use that shared helper, and the huawei check should read the same channel value that the rest of the app uses.

Right now loadFullVideo calls AppUtils.getChannel(applicationContext) from app.common.util and compares the result to "huawei". If it matches, it swaps uId; every other channel keeps "947486437". The surrounding code has been moving to com.common.utils.AppUtils. MyApplication already passes AppUtils.getUmengChannel(this) to SwitchModel, and the splash files are switching to the same package. I'll point the import at com.common.utils and call getUmengChannel. That way this screen decides on the same value the rest of the app reports, rather than keeping a second utility class alive just for one call.

The risk is that getUmengChannel returns something other than the literal "huawei" for Huawei builds, maybe a different case or a suffix. The Huawei id would then quietly stop applying. I still need to check what the Umeng channel metadata holds for that flavor. A test should pin down that a "huawei" channel selects the alternate id and any other value keeps "947486437".